Local variables across the app have vague names like temp, s, f and string1, which makes the code hard to read. In RealnameBase's onRestoreInstanceState, the restored liveness motion sequence should sit in a variable whose name says what it holds. Behaviour must not change.

Right now onRestoreInstanceState in RealnameBase reads the "com.sensetime.liveness.motionSequence" string from the saved bundle into a local called temp. It assigns that value to LiveCheckMethod.sequence only when it is non-empty, and then calls super. The name temp tells a reader nothing. MainFragmentActivity has the same restore logic under the same name, so I'm renaming the local to motionSequence in both places to keep them consistent, and doing similar renames in the other files that have throwaway names.

This is a rename of one local variable and nothing more. The bundle key, the TextUtils.isEmpty guard (which leaves the current static sequence alone when the saved value is null or empty) and the super call after the assignment all stay exactly as they are. I'm not merging the duplicated restore code into a shared helper, because that would reach beyond a pure readability change. No new test is needed. An existing check that a saved non-empty sequence is restored, and an empty one is ignored, should keep passing.